Many test classes each define their own private `save` helpers: one persists a DynamicObject, another builds one from key/value pairs and saves it. These copies have drifted apart in return types. One shared helper should serve all the tests, so persisting fixtures works the same way everywhere.

In ApprovePlanUtilTest there is a private static save(DynamicObject) that calls SaveServiceHelper.save on a one-element array and returns the object. Almost the same code is repeated in SyncMemberServiceTest, ApproveTypeUtilsTest, ApproveBillAutoCreateTest, CentralSplitBillServiceTest, BgControlCallerImplTest, BgControlFixture and CusPropertyTreeBuilderTest. Several of those also have an entity-plus-key/value overload, and CusPropertyTreeBuilderTest's version returns void. I am moving both overloads into one test utility, kd.epm.eb.TestStore, and each class will use it through a static import. Making a shared base class would force every test to inherit from it, and a static import avoids that.

The shared versions should return the saved DynamicObject. Callers that used the void variant can simply ignore the result. Once the local copies are gone, imports that are no longer used must be dropped: SaveServiceHelper everywhere except BgControlCallerImplTest, and in CusPropertyTreeBuilderTest also DynamicObject and BusinessDataServiceHelper. BgControlFixture's save was package-visible, so other classes in kd.epm.eb.control may call it and still need a check. The tests that already exist will confirm that fixtures persist exactly as they did before.